When a request arrives without a Host header, such as a bare HTTP/1.0 GET, and handling it fails, the server's error path breaks and the failure never reaches the error log. The client should still get a 500 and the error should still be logged, with no host.

Today the exception handler in ServerHandle reads the Host header and calls split(":") on it before passing the result to LoggerFactory.write. With no Host header that lookup returns null and split throws, so the original cause is never logged. sendError also dereferences request without a check, so it would fail the same way if request were never set. The fix I want is to treat a missing request or missing Host as a null host. LoggerFactory.write then receives null, and sendError decides to close the connection when request is null. I would rather not invent a default host name, because null probably shows up honestly in the log.

The test sends "GET / HTTP/1.0" with no headers. It checks that the response starts with "HTTP/1.1 500". Logging may happen after the response is written, so it then polls RecordingLogger for up to about five seconds, looking for a line that starts with "error null ".